The app-open ad manager and its lifecycle adapter are written against lifecycle types with short, unclear names (h_2, p_2, q, d_2, e_2.b_2) and reach into the logger's internal map directly. That makes the code hard to read and fragile if the library changes. It should use the public AndroidX lifecycle API so the ad still shows when the app comes to the foreground.

Right now AppOpenManager implements an interface named h_2 and registers itself through the chain q.y.v.a(this). Its onStart method is marked with @p_2(androidx.lifecycle.e_2.b_2.ON_START). These are probably the observer interface, the process lifecycle owner and the event annotation, but under names that say nothing. The companion AppOpenManager_LifecycleAdapter implements d_2. In its a(...) method it casts logger.q to a Map and tracks a bitmask under "onStart" by hand to stop a double call. That copies the library's own approveCall logic and depends on a field the library does not document.

I plan to switch AppOpenManager to implement LifecycleObserver. The constructor will register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart will be annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START). The adapter must change in the same step. It will implement GeneratedAdapter, and callMethods will take the LifecycleOwner source, a Lifecycle.Event and a MethodCallsLogger. It will then defer to logger.approveCall("onStart", 1) instead of keeping its own mask. The onAny early return and the ON_START-only dispatch stay as they are. Anything else that refers to the obscure lifecycle names still needs a look. A test should check two things. First, a process ON_START calls onStart exactly once. Second, a second dispatch with the same logger does not call it again.